In TokTv, getAppCodename uses the local names codename0 and codename1, which say nothing about what each one holds. Rename them so a reader can tell the raw configured string from the filtered result. Behavior must stay exactly the same.

getAppCodename reads the string resource toktv_app_codename through AppConfig.appContext into codename0. It then walks each character and appends it to the StringBuilder codename1 only if validCharsStr contains it. If nothing is left, it throws a RuntimeException naming the allowed alphabet. Otherwise it returns the builder's contents. The numbered suffixes hide which variable is the raw input and which is the cleaned output. That matters here because both get used in the loop.

I'll rename codename0 to configuredCodename and codename1 to codename, and leave the logic alone: same character filter, same emptiness check, same exception message. Both variables are locals of this private method, so nothing else in the class or project needs to change. A test, if one exists, should pin down that stray characters are dropped, that an all-invalid value still throws, and that a valid name comes back unchanged.